The favourites list fetches each currency's rate over the network inside onBindViewHolder, on the main thread, and gets away with it only by relaxing StrictMode. This can freeze scrolling. Offline, a recycled row also keeps a stale value from an earlier currency. The rate fetch should stay off the main thread, and rows should never show another currency's value.

At present FavoriteRatesAdapter opens an HttpURLConnection to ExchangeApi.base(context) plus the convert query right inside onBindViewHolder. It parses the JSON "result" and calls setText, all on the UI thread. Offline it only toasts, so valueText keeps whatever the recycled holder last held. I'll clear the text and tag the view with toCode before anything else. When online, I'll do the request on a background thread and post the result back through valueText.post. The post only applies the result if the tag still matches, so a late reply can't land on a row that has since been rebound. I'm using the view's own post and tag rather than a new executor or cancellation machinery because they give rebinding protection cheaply. I'll also close the reader with try-with-resources and disconnect in a finally block. On failure the text stays empty.

The test can no longer read the rate right after binding. It needs to loop, sleeping and idling the main looper until the text is non-empty, within a bounded number of tries. Then it asserts "3.6725" for AED with a USD base and still expects no toast.